The classification popup on the course home shows the wrong grade, subject and version lists when the product type changes. On the very first show it loads categories for whatever type it already holds, not the one passed in. Once data is cached, switching to another type keeps showing the first type's lists. Each type should always get its own categories so the filters match the catalogue being browsed.

Right now `show` works out `newProductType` but on the first call it only normalises the stored `this.productType`. `loadCategories` then runs with the old value. When `bookBean` is already set, the code does switch `this.productType` to the new value, but it still calls `populateGrades` from the cached `bookBean`. That cache belongs to whichever type loaded first. The success callback keeps a result only when `bookBean` is null, so a later reload can never replace it. The cache is really per type, but nothing ties it to a type.

The simplest fix follows the existing "load when `bookBean` is null" path. I compare the incoming type with the stored one before anything else. On a mismatch I adopt the new type and drop `bookBean`. The existing branch then loads fresh categories for that type. The same type on a later show still rebuilds from the cache, as before. This also applies the argument on the first show. The alternative of a map of cached beans keyed by type would mean more state, and the class comment only promises one fetch into bookBean. I'll update the comments on the class, in `show` and in the callback to say "per type".

Because the comparison now calls `this.productType.equals(...)` directly, it still needs a look that the field is never null before the first show. It also needs a look whether a slow response for the previous type could land after a switch and fill the emptied cache. A test should show one type, then another, and check that the second type's categories appear. It should also check that the first show uses the type passed in.